Symbols loaded for the account can come without a point size, though they still carry their digits. For those symbols, the points and profit computed for an order while prices update come out wrong, or the calculation fails outright. An EURUSD buy opened at 1.08500 against a bid of 1.08550 should read 50 points. A missing point size should fall back to the one the symbol's digits imply.

In getProfitAfterChange, and in the similar method below it, pointsize starts at 1 and is overwritten with symbol.getPointsize() whenever the symbol map has the quote's Offersymb. That getter returns a boxed value, probably Double, and symbols as the account loads them leave it null. Assigning it to the primitive double unboxes null, which probably throws. Wherever a default of 1 slips in instead, the point ends up as the raw price difference rather than a count of points. The symbol always has getDigits, and a digits count fixes the point size (5 digits gives 0.00001). So when getPointsize() is null I use DoubleUtil.getPointsizeByDigits(symbol.getDigits()), and I still prefer an explicit point size when one is set. I am not changing how digits or pipCost are read. Both methods get the same fallback, because both read the point size the same way.

A test should sign in, wait for EURUSD to appear in the symbol map, and run getProfitAfterChange on a 0.01-lot buy opened at 1.08500 against a bid of 1.08550. It should then assert that the order's POINT is 50.